The OLAP node's context menus offer commands that do nothing when chosen. A cube shows Create and Create Like, and a measure folder shows Create Like. None of these is carried out for those objects. The menus should list only commands that actually work.

In the OLAP menu factory, type 104 is the measure folder. It adds Create for every node, and for non-folder nodes it adds Create Like, Quick Edit and Remove. Type 105 is the cube. It adds Create and Create Using Wizard, and for non-folder nodes it adds Create Like, Quick Edit, Remove and a separator before the object-specific command. The trouble is that nothing handles Create or Create Like for a cube, or Create Like for a measure folder, so users pick dead menu items. A cube is built only through the wizard. A measure folder's Create (10529) does open a sheet, so Create stays for type 104.

The fix is to drop those menu entries rather than write handlers. Building copy logic for cubes and folders is a larger job that nobody has asked for. Quick Edit, Remove and the folder guard stay as they are, and the comment on 104 should stop mentioning Create Like. The test should pin the exact labels. For the cube that means the wizard, Edit, Remove, the separators, Summary Advisor and the reports. For an existing measure folder it means Create, Edit and Remove.